The broadcast receiver inside CommonMsgFragment registers and unregisters itself through helper methods whose names end in a bare "3" (registerReceiver3, unregisterReceiver3). The names say nothing about purpose and read as leftovers. Give them descriptive names so the fragment's lifecycle code reads clearly, with no change in behavior.

CommonMsgReceiver, an inner BroadcastReceiver, calls its private registerReceiver3 from its constructor. That method builds an IntentFilter for "com.dw.quan.action.RECEIVE_COMMON_MSG" and registers the receiver on getActivity(). onDestroy clears adapter.activity and then calls the public unregisterReceiver3, which unregisters from the activity. The "3" suffix is unclear and hides that these methods manage the common-message receiver. I could move registration into the fragment lifecycle or merge it into the constructor, but that would change timing and is outside a naming cleanup. So I'm renaming to registerMsgReceiver and unregisterMsgReceiver and leaving the method bodies alone.

The names are close to Context.registerReceiver and unregisterReceiver, but the names themselves differ, so nothing overloads or shadows them by accident. The public unregister method might be called somewhere else in the project, so I'll search for unregisterReceiver3 before renaming. Within this fragment the only callers are the constructor and onDestroy. Since behavior doesn't change, compiling the project should be enough to confirm the rename. A test, if I add one, should check that the receiver is registered after construction and unregistered in onDestroy.